The crank data source interface offers power, cadence, an event count, a timestamp and a validity flag, but the crank tracker works from revolution counts and event times. Sources need to expose crank revolution data, with its tick resolution and wrap limit, so cadence can be derived reliably.

Today CpmDataSource declares getEventCount, getTimestamp, getPower, getCadence and isValid. The crank side of CrankWheelRevsHelper should feed trackers.crank.onCrankEvent only when a packet says it carries crank revolutions. It needs the cumulative revolution count, the time of the last crank event, the tick resolution of that time, and how long a gap the time can span before it wraps. None of that is in the interface, so the helper and implementers like CpmmPacket have nothing shared to agree on. I am replacing those members with hasCrankRevs, getCrankRevs, getCrankRevsTicks, getCrankTicksPerSecond and getCrankRevsTicksMax, and leaving the NO_VALUE_A and NO_VALUE_B constants in place. This matches the wheel-side CpmSensorData shape, so one tracker design serves both.

I could have kept power and cadence and only added the crank accessors. But cadence reported by the source would compete with the cadence the tracker derives from revolutions. A fixed tick unit would also tie every source to one resolution, so ticks per second stays a per-source value. The maximum gap in ms lets the tracker reject deltas where the event time may have wrapped more than once. Callers of the removed methods still need a look. So does CpmmPacket's mapping of fields to these accessors. A test should check that the helper routes a packet to the crank tracker only when hasCrankRevs is true. It should also check that the count and ticks survive a wrap.